In WebViewUtil, the block that posts the openDetail JavaScript call when a product has a coupon is indented one level deeper than the code around it. This misleads readers about nesting. Re-indent it to match the enclosing if-block, with no change in behaviour.

Inside the try block, the code parses getQuan_price into quan. When quan is greater than zero, it posts a Runnable to mWebView that loads "javascript:openDetail(" plus the num_iid and value. That mWebView.post call, the Runnable's run method and its closing brace sit four spaces deeper than the if statement requires. The else branch, which creates a SearchTaobao dialog, uses the normal indentation, so the coupon branch looks as if it were nested inside something that isn't there.

I'm only shifting those lines left by one level so they line up with the else branch. No tokens change. The string concatenation, the @Override and the brace structure stay exactly as they are, so the compiled behaviour is identical. Nothing else needs to change, and no test is needed beyond confirming the code still compiles and the coupon path still calls openDetail.